After a successful Google sign-in through Firebase, the login callback passes an empty string in place of the user's email, so callers can't identify the account by email. The callback should carry the signed-in user's email. Separately, checking for the bundled .p12 asset shouldn't leave a stream open.

In PridelioGoogleSignIn, the success branch of signInWithCredential calls mLogInSuccessCallBack.onLogInSuccess with the uid, the display name and a hard-coded empty string. The FirebaseUser we just fetched from mAuth.getCurrentUser() already has the email, so I can pass user.getEmail() as the third argument. Whoever consumes this callback then gets a real value. getEmail() can be null for some providers, so consumers should probably tolerate null. The sign-in test currently expects "Player One " with a trailing empty field. It should instead expect "Player One player@example.com".

In authorization(), assetManager.open on the .p12 file is only used to confirm the asset exists. The returned InputStream is never closed, so each call leaks a handle. Closing it right after open keeps the existence check and the catch-and-return-empty behaviour the same. I don't need try-with-resources because nothing reads the stream.